The module with the user-center header no longer compiles against the current Material3 and Compose libraries. Material3 marks the top app bar APIs as experimental and drops the old "small" color defaults. The `AndroidView` call for the Lottie message icon no longer resolves its type cleanly. Callers such as `UserCenterWBScreen` also fail to match `UserAppBar`'s parameters. The header's appearance and behaviour must stay exactly as they are (transparent bar, back button, action click, AI-mode icon animation), and every existing caller must compile.

`UserAppBar` is a composable that wraps Material3's `TopAppBar`. It picks a message icon per `CoreConstants.appType`, with the dark one for EXI and EXD and for CTFEX only in AI mode. It shows a `LottieAnimationView` through `AndroidView`, with `factory` and `update` remembered on `isAiMode` so a mode flip reloads the asset. It colours the bar with `TopAppBarDefaults.smallTopAppBarColors`, transparent in both the normal and scrolled state.

With the current Material3, `TopAppBar` and `TopAppBarDefaults` require an opt-in to `ExperimentalMaterial3Api`. `smallTopAppBarColors` is gone; `topAppBarColors` takes the same `containerColor` and `scrolledContainerColor` arguments. I annotate the function with `@OptIn(ExperimentalMaterial3Api::class)` rather than opting in module-wide, which matches what the other top bar in the project (`traderAuthTopBar`) gets.

`AndroidView` can't infer its view type from a `factory` that comes from `remember` and returns a nested lambda, so I pass `<LottieAnimationView>` explicitly instead of restructuring the remember blocks. `modifier` has no default, yet `UserCenterWBScreen` calls without one, so I default it to `Modifier`. That caller also used stale names (`showReturn`, `onClickClose`, `onClickSetting`). I prefer renaming them there to `hasBack`, `onBack` and `oActionClick` over renaming this API. The `oActionClick` spelling is odd, but changing it would ripple to more callers, and other callers still need a check.

To verify, the module should compile. A UI check should confirm the bar stays transparent when content scrolls under it, the back button appears only outside `MainActivity`, and toggling `isAiMode` still swaps and replays the animation.